The rank CP state model, and several sibling view models, call their subscription container through the unclear single-letter methods `b` and `e`. This makes it hard to see that requests are tracked and released when the model is cleared. Use the container's ordinary add and dispose API so the intent is readable and the calls stay stable.

In RankCpStateModel, checkCpState passes the getCpState request to `subscriptions.b(...)`, and onCleared calls `subscriptions.e()` after a null check. Judging by how they are used, these are probably the add and dispose operations of a composite disposable, but the names say nothing. The same pattern sits in CpStateModel, across its three request methods, and in GrowTaskVM. I'll switch every call site to `add` and `dispose` rather than wrap the odd names in helpers, because the container already exposes those methods under readable names and a wrapper would only hide them again.

Behaviour should stay the same. Each request is still added when it starts and the container is still disposed once in onCleared, with the null guard kept. Other models probably use the same names, so I need to search the project for remaining `.b(` and `.e()` calls on disposables. A test should check that after onCleared the container reports disposed and a pending getCpState request no longer delivers to its callback.